Response-code checks in the trade list screen and many other fragments and dialogs compare against bare numbers: 200 for success and 1001 for an expired token. These magic numbers repeat across the app. They should refer to one shared, named definition, so the meaning is clear and a future change happens in a single place.

Right now the onSuccess callback in TradeListFragment tests `result.getCode() == 200` to handle the list data and `== 1001` to finish the refresh layout and show TokenExceedAlertDialog. Any other code falls through to the else branch. The same pair of literals appears in ProblemFeedbackDialog, the message detail and list fragments, GameGiftDetailFragment, and the question fragments, so the meaning of each code lives only in readers' heads. I'll give ResultBody two constants, SUCCESS and TOKEN_EXCEED, and compare against those. ResultBody is the type every callback already receives, so that's where the codes belong. A separate constants class or an enum would mean converting the int from getCode() and touching far more code for no gain.

The values must stay exactly 200 and 1001, so every branch behaves as before. It's a pure rename. I still need to grep for other `== 200` and `== 1001` comparisons in files I haven't reached yet. A small test should pin that ResultBody.SUCCESS equals 200 and TOKEN_EXCEED equals 1001.